The checkout breakdown section no longer compiles in the section renderers. The composable they call, contentSectionCheckoutBreakdown, has been renamed and now sits alongside the other UI wrappers. Every renderer should build again and draw the breakdown section with the same two arguments as before.

Right now renderCheckoutBreakdown imports ui.checkout.breakdown.contentSectionCheckoutBreakdown and calls it with the section and onAction. The breakdown file now declares UiContentSectionCheckoutBreakdown(breakdown, onAction), so that import fails to resolve. The fix is to point the import and the call at the new name. In this file the call is positional, so the order of section then onAction lines up with the new signature. The other renderer passes named arguments, so there the name has to change from section to breakdown as well. Its comment about the lower-camel-case exception is now wrong and should be trimmed.

A local alias to the old name would be the wrong fix, because it keeps the inconsistency. I still need to check the other call sites of the old name. A test should render a ContentSectionCheckoutBreakdown through each renderer and check that link clicks reach onAction.